The OAID record's signature is built from helpers in packages the video app does not carry. Those are the hashing helper, the version provider and a voice SDK info class. The app needs the signature built from its own hashing and app-version utilities and the OAID SDK's version, so OaidInfo can compile and stay meaningful here.

The sign computation in OaidInfo joins four parts with "_": the OS release, falling back to Build.VERSION.RELEASE, the app's version name, the app's version code, and an SDK version. It then hashes the result. Today those come from HashUtil, AppVersionProvider and SdkInfo in packages this module does not depend on. SdkInfo in particular is a voice dispatch class, so its version is the wrong SDK for an OAID signature anyway. I'll switch the hash to FileHashUtil.hash. I'll take the version name and code from AppInstallChecker, since it already exposes both. The SDK part becomes OaidManager.getSdkVersion(), which reports the configured OAID provider's version.

One edge case is that getSdkVersion() returns "" when no provider is set, as on the car. The signature then stays stable and does not trigger endless refreshes. Still, it is probably worth checking that FileHashUtil.hash accepts a plain string the way HashUtil did. A test should pin down two things. First, the sign changes when the provider's SDK version changes. Second, it is identical across calls with no provider set.